The data adapter's query methods each log the SQL they are about to run, and every one of them calls toString() on a value that is already a String. The app's activities have the same kind of clutter: fields and locals are set to new String() just before being overwritten, and a view is cast into a throwaway variable only to read its text. None of this changes behaviour, but it adds noise and needless allocations. The code should read cleanly, while the log output and query behaviour stay exactly as they are today.

In the adapter, getCategories, getRecipesInCategory, the single-recipe lookup, the title search and getHtmlContent all build a local String named sql. Each then logs it with Log.v under TAG as "SQL being run >> " followed by the quoted query. Every call writes sql.toString(). On a String that just returns the same object, so the call is dead weight. If sql were ever null, the explicit call would throw before the log line, but sql is always assigned from a literal or a concatenation, so that case cannot arise. Dropping the call makes string concatenation pick up the same text, so the log message stays character for character the same.

I am keeping the change to the log lines. I am not touching how the queries are built or passed to rawQuery, and I am leaving the try blocks and the cursor handling after each query as they are. The same cleanup is needed across the activities. In ListRecipes and RecipeDetail, fields get new String() and are then reassigned a few lines later; those first assignments can go. RecipeDetail still sets catName to new String() and finalRecipe to "", and whether those are redundant needs a separate look. In SearchPage, the locals can be declared and assigned in one statement. In Intro, the button label can be read straight from the cast view. I am deliberately keeping the getStringExtra(...).toString().trim() chains. They still throw when an extra is missing, and the surrounding comments describe callers and an empty catch that depend on that. Changing it would alter behaviour, and this is meant to be a no-op cleanup.

There is little to test here since nothing observable should change. A check that each query method still logs the same "SQL being run" text and returns the same cursor would pin it down. The Intro buttons should still toast their label text.